When a third-party login such as QQLogin gets status 15003 because the account has no phone, the user binds a phone and is logged in. The login callback then reports the login mode as TaptapLogin, not the provider that started the login. Games that branch on loginMode get the wrong value. After binding, the callback should report the provider the user actually chose.

Right now the bind-phone presenter for third-party accounts calls handleLoginResponse with a hard-coded "TaptapLogin" once the bind succeeds. The SDK's login response handler already knows which login started the flow: it passes its tag to handleLoginResponse in the normal path. In the 15003 branch it builds the presenter from only the activity and the union map, so that tag is lost. I'll give the presenter a loginMode field and pass tag in from the 15003 branch. The old two-argument constructor stays and defaults to "TaptapLogin", so any existing callers that open this dialog from the Taptap path keep their behaviour.

The tag itself could be derived from the union map's "type", but that field is what the bind request sends to the server. Its values probably don't match the callback's login mode names, so it's better to carry the caller's tag through directly. I still need to check whether other places construct this presenter and should pass their own mode. The QQ first-use test should assert that the LoginCallBack data has loginMode "QQLogin" as well as the bound phone as username.